The shared Scaffold builds the app bar title, the action row and the screen body too early, while the outer top bar or body is composing. They do not form in the place where the app bar or Surface draws them. I want each slot's content to be built inside the slot that hosts it, so it behaves like any other slot content.

Right now Scaffold calls ScaffoldAppBarTitleContent, ScaffoldAppBarActionsContent and ScaffoldContentSlot directly and hands their returned lambdas to AppBar's title and actions and to Surface's content. Those helper calls run while the topBar lambda or the body lambda is composing, one level above where AppBar and Surface place the content. Anything a helper does when it is called happens in the outer scope. That could be reading composition locals, remembering state or capturing values. The same goes for anything the helpers are changed to do elsewhere. It would then probably miss what AppBar or Surface provides to its own slot.

I want the fix to stay local to the call sites. Each slot parameter gets a small lambda that calls the helper and then invokes its result there. For actions, the result also needs the RowScope receiver passed through as this. I could instead rewrite the helpers into plain composables, but they are probably used or changed in other files, so I leave their shapes alone. The navigationIcon branch already wraps ScaffoldBackButton this way, and the null case when canBack is false stays as it is. A test should check that the title, the subtitle fallback to an empty string, the actions and the padded body still render. Ideally it also checks that they pick up values AppBar or Surface provide inside their slots.